The contact list is built in Main by filling one map per contact, and that map is called `obj`. The name says nothing about what the map is, which is a list row for the adapter. Similar vague names appear elsewhere in the codebase: `map`, `name`, `type`, `topic`, `item`. This makes it hard to follow what is passed between the list building code, its listeners and the adapter. The variables should be named for what they hold, so the code reads clearly. The behaviour must stay exactly the same.

In Main, the loop over `contactStore.getAll()` builds a HashMap per Contact. It puts in the click listeners (`OpenChatListener`, `LongClickListener`), the display name, the photo, the background and state icons, the pin and lock icons, and the unread badge, then appends the map to `contacts`. The local is named `obj`, which hides that each map is one row of the list. Nothing is broken. The problem is readability, and it is shared with other classes where a list row is called `map` or a contact id is called `name`.

I'm renaming the local to `row` and leaving every key, value and conditional untouched. That includes the group handling, where a group gets the group photo background, a 0 state icon and "0" for `stateIconBg`. It also includes the zero unread case, which gives no badge and an empty count. The trailing comment about the from/to arrays depends on key names and order, so keeping the keys identical matters more than anything else here. A wider refactor, such as a typed row class in place of the map, is tempting but would touch the adapter wiring. It is out of scope for a naming pass.

The same pass goes through the related helpers:
- `PhotoSelectedTask` gets `row`.
- `RecommendationAddClickListener` gets `contactId`, `position` and `item` in place of `name`, `type` and `map`.
- `NamedStatusCallback` takes `contactId`, and `NamedServiceThread` takes `contactId` and `message`.
- `OpenChatListener` holds a `contact` instead of a `topic`.

Each is a local or field rename with no change in value flow. No new test is really needed. Existing list rendering should be checked to confirm the rows still show the same icons, badges and click behaviour.